The organisation list's cancel-focus flow and several nested-list adapters carry state that nothing reads. The cancel callback receives a row position it never uses, and its organisation is filled in after construction. The adapters keep position sets that only grow and are never cleared or queried. This dead state should go, so readers don't assume it matters and it stops piling up.

In MoreOrgFragment, clicking tv_focused calls showCancelFocusDialog(orgInfo, position). On confirm, it builds a CancelFocusCallback from the position and then assigns org to the field separately. The comment says the callback removes the row that currently holds this organisation, so the result handling should locate the row by org, not by the captured index. That index could be stale by the time the request returns anyway. Since orgPosition has no reader, I'll drop it from the callback and from the dialog method. The constructor will take the OrgInfo directly, so org is always set and no half-built callback is left around. The call that passes 1014102L, 1000100103L and org.orgId to NewsTabPresenter.submitBusiOp stays the same. I still need to confirm that the callback's success path doesn't index by position anywhere.

The same pattern shows up in RelateAdapter, NestedListAdapter, SportDataAdapter, FoodDayAdapter and TempDetailAdapter. Each keeps a HashSet of positions that is never read or cleared, and RelateAdapter's is never even added to. Stacking of dividers is already prevented by the tag set on each nested RecyclerView, so the sets do nothing. I'll remove them, their now-unused imports, and any comments that describe them. No behaviour should change. A test should check that a failed cancel-focus leaves the row and only shows a toast. It should also check that rebinding a recycled nested list still adds exactly one divider.